Today a request that hangs on a slow server blocks until some overall limit is hit, and there is no way to bound a single attempt. Callers want to set `attemptTimeout` on the AmplifyBackendClient config so that an attempt taking too long is abandoned and retried like other transient failures. The call should then succeed if a later attempt answers in time. This matters because one stalled connection should not stall the whole call.

The `respond` helper in ErrorTest starts an HttpServer with no executor set, counts hits in an AtomicInteger, and always answers immediately. It builds its client through the shared `client(port)` helper, which only sets region, endpoint and static credentials, so a test cannot adjust the config. To check that a timed-out attempt is retried, I need a server whose first response is slow and whose later ones are fast. I also need a way to pass `attemptTimeout` into the client. I'm giving `client` an optional builder block, run after the defaults, rather than writing a second constructor, so every existing caller stays unchanged.

There is a server-side catch. With no executor set, the handler probably runs on the server's single dispatch thread, so a sleeping first handler would hold up the retry and the test would measure the server, not the client. I'm giving the server a cached thread pool so the second request is served while the first is still sleeping. The test sleeps 1500 ms on the first hit with a 300 ms attempt timeout. It should pin down two things: the call returns `appId` "app", and the server saw exactly 2 requests, meaning one timed-out attempt and one retry, not more. Because the first handler may still be running when `stop(0)` is called, I'll watch that shutdown stays clean.